When a VIP user opens a course video, the video info still plays the course as non-VIP, because marking the user as VIP does not mark the course as VIP. A VIP user should get the VIP course experience with no extra step from the caller.

Right now `setVipUser` in `UserVideoInfo` stores only the `vipUser` boolean. The `isVipCourse` field is an int flag (1 or 0), and it is left at whatever it held before, probably its default unless some caller sets it elsewhere. So a VIP user's info can still describe a non-VIP course, and the player treats it that way. I could make every caller that sets the VIP user also set the course flag. That spreads one rule across the project and is easy to miss, so I will derive it in the setter instead: `isVipCourse` becomes 1 when `vipUser` is true and 0 otherwise. I will add a one-line doc comment to state the rule.

One edge case: calling `setVipUser(false)` now clears a course flag that was set separately, and the call order between the two setters now matters. I still need to check whether any caller sets `isVipCourse` independently. A test should confirm that the flag follows `setVipUser` both ways.